DependencyGraph is tied to the concrete AdServiceGraph type. That makes it hard to build with any other service graph implementation. It also has to be kept in step with the wider renaming of the graph and factory types in this module. The wanted outcome is a graph that accepts the general service graph type and still compiles and wires its providers correctly.

Today DependencyGraph declares its adServiceGraph field and constructor parameter as AdServiceGraph. It also hands the InstanceHolder straight to ContextProvider. Elsewhere in the module, types are moving to more general names: MultiFactory becomes MultiSourceFactory, ValueFactory becomes IndexedValueFactory, and SessionModule now takes a SessionComponent instead of AdComponent. I want DependencyGraph to depend on the ServiceGraph type in the same way. I'll keep the field name adServiceGraph so that code reading it does not have to change. The callers that construct DependencyGraph still need a check that they pass something that satisfies ServiceGraph.

The ContextProvider line is the delicate part. I cast holder to AdHolder there, which probably means ContextProvider now expects an AdHolder and not the broader InstanceHolder. That cast only succeeds at runtime if every holder passed in is actually an AdHolder, and I still need to confirm that. A test should construct DependencyGraph with a real holder and check that contextHandler and the providers built after it are non-null and resolve. The constructor comment says providers are built in dependency order, so nothing in the wiring order should change.